The splash ad and the ad core each keep their own copy of the ad server's configuration. Neither copy is ever fetched at the splash ad's start, and splash listeners never hear of changes. There should be one shared configuration per process that gets refreshed at start and tells registered listeners when it changes.

Today AdCoreConfig lazily builds a private XmlConfigService through a synchronized config() once AdCoreUtils.CONTEXT is set. SplashConfigProvider does the same on its own, so the process holds two separate configuration objects. That means a refresh on one would never reach the other. I will make the accessor public, under the name getConfigService, and keep it synchronized with the same lazy, null-when-no-context behaviour. The existing getString and getBoolean can go through it unchanged. I considered making SplashConfigProvider's instance the shared one, but that would turn the ad core into a dependent of the splash package, which is the wrong direction.

SplashConfigProvider then simply delegates to this accessor. ListenerRegistry adds and removes listeners on it. StartConfigTask calls refresh with TadConfig's new getConfigUrl. The edge case is a missing context: every caller has to handle a null result. A listener registered before the context exists is probably never attached later, and that needs a look. A test should check that both providers return the same instance and that a refresh reaches registered listeners.